The deposit screen's generated binding class, along with several other binding classes, gets and sets TextView text through a project-local helper class instead of the standard AndroidX data binding adapters. The helpers are scattered and named inconsistently across bindings. In one place they even appear under an unclear name. This makes the bindings hard to read and maintain. The wanted outcome is that text binding on the amount input and submit button goes through the standard library adapters. Two-way editing of the amount must keep working exactly as it does today.

Right now DepositBinding imports adapters.BindingAdapters. It uses three calls from it: getText in the inverse listener to read amountInput, setText for amountInput and submitButton, and setTextWatcher to attach textChangeListener. The watcher is attached only when dirtyFlags has bit 0x10 set. The comment explains this as a full invalidate, so the watcher is not attached again on every rebind. The same pattern recurs in the other binding classes. Some use BindingAdapters, and one calls an oddly named f2.f0_2, which is unclear.

AndroidX ships TextViewBindingAdapter with getTextString, setText and a setTextWatcher that takes the same before, on and after callbacks plus an InverseBindingListener. I'm switching the import and the call sites to it and keeping the argument order unchanged. I'm not rewriting the local helper, because it would only duplicate the library. The dirty-flag masks stay exactly as they are: 0x19 for the amount text, 0x10 for the watcher, and 0x1a for the title on submitButton. The library setText skips the update when the text is unchanged, which avoids cursor jumps during two-way editing. I still need to confirm the local helper did the same, because any behaviour it had beyond that would be lost.

Every other binding that uses the helper has to move too. Once nothing references it, the old helper can probably be deleted, but I'll search for remaining users first. A test should type into amountInput and assert that viewModel.amount updates. It should set the field and check the text shows up without re-triggering the listener in a loop, and check that the watcher is attached only once across rebinds.